Several adapters and activities look up their own row views (time, content, checkbox, add) through the R class of the RongCloud IM library, not the app's own resources. These lookups break or point at the wrong view when that library's resources change or its R class stops exposing them. The views should be found through the app's own resources.

Right now HelpProceedingAdapter fetches the time and content views with io.rong.imlib.R.id. This probably works only because the app's merged resources share those id names with the IM library, and that library's R class happens to carry them. The adapter's layout belongs to the app, so relying on a third-party R class is fragile. If the IM SDK is upgraded, or its R class stops re-exporting these ids, the build fails, or the ids can quietly end up pointing at the wrong view.

I'll switch these two references to com.community.ganke.R.id with the same names. I won't rewrite them to the plain R the file already uses elsewhere, so each edit stays small and the intent is plain. The same pattern shows up in the group adapters, the channel wall and the blacklist screens, so those get the same switch.

A test should check that the help item row still shows the highlighted "求助｜" title and the relative update time. I also need to check that every layout involved actually declares these ids in the app module.